On the configuration pages (PgHostname2 and the others like it), saving twice without reloading or undoing in between throws a NullPointerException. That is because the saved snapshot is left empty after the first save. The second save should work, and it should detect only changes made since the last save.

Right now setDataFromGUI in PgHostname2 compares toStringConfig and toStringHosts against originalConfigString and originalHostsString. After the comparison it sets both to null. The comments admit that setGUIfromData or doUndoButton has to run before the next call, or compareTo on null fails. Any path that calls setDataFromGUI twice in a row therefore crashes. I could add null guards before compareTo, but then a second save would have no baseline to compare against and would either skip real changes or treat everything as changed. The better fix is to re-take the snapshot from the values just written, using this.toStringConfig() and this.toStringHosts(), so the baseline is always valid.

PgHostname1, PgPrinting1, PgTimed1, PgRouting1, PgNetwork2, PgNetwork3, PgSecurity5 and PgSOCKS1/2/3 use the same null-reset and need the same fix, including their Javadoc and inline comments. undoTheUpdate handling stays as it is. A test should call setDataFromGUI twice with no reload and check that there is no exception. It should also check that an unchanged second call reports "has NOT changed", and that a field edited between the calls is detected.